On the LocalFile screen of the SQL source route, choosing a folder that no longer exists and pressing next should show "directory is no exist." and leave the next button usable. The user can then pick a real folder and carry on. Nothing in the tests covers this path today.

The route test already checks that pressing next with no folder chosen shows "Please Choose Directory." and then goes on with a real directory to reach DatabaselocalSQL. The missing case is a folder that was chosen but has vanished by the time next is clicked. The screen should report "directory is no exist." and, just as important, hand the next button back. If it stays disabled after the failure, the user is stuck. I put the case between the empty-choice check and the valid choice, so the same run proves recovery. I point the chooser at a path under tmp that is never created, so nothing needs deleting. A companion test does the same for export failures.

The test should pin down three things: the exact message, a wait of up to 30, and that the button is enabled again before the next choice. That last step uses awaitEnabled from FxScreens, so I import it here. Whether the controller already re-enables the button on this failure still needs a look. If it does not, the controller must change too.